The feedback screen starts two network requests: one for common questions and one for the repair history. These requests keep running after the user leaves the screen. Their callbacks can still fire against an activity that is already destroyed, and they hold onto it longer than needed. When the screen goes away, both requests should stop, and nothing should be delivered back to it afterward. What the user sees while the screen is open should not change.

Right now `loadQuestions` subscribes to `SdkManager.getApi().getQuestions(5)` with an anonymous `Observer`. Its `onSubscribe` only logs and throws the `Disposable` away. The comment there even says the request is not cancelled when the screen is destroyed. The repair-history request does the same in its own `onSubscribe`. `onDestroy` calls `super.onDestroy()` and unregisters the broadcast receiver, so the receiver is cleaned up but the two subscriptions are not. The anonymous observers capture the activity, so any result that arrives after destruction still runs their `onNext`/`onError`/`onComplete` against a dead activity.

I'll keep a single `CompositeDisposable` as a final field. Each `onSubscribe` adds its `Disposable` to it, and `onDestroy` clears it. That is simpler than one field per request, and it covers any future request on this screen. `clear()` and `dispose()` both cancel what is held. I'll use `clear()`, which leaves the container usable, though after `onDestroy` that hardly matters. Adding in `onSubscribe` is the right point, because it runs before any emission. If a request has already finished, disposing it does nothing. I also need to update the stale comment in `loadQuestions` so it says the request is now cancelled.

The `Observer` callbacks themselves stay as they are. A test should start both requests, destroy the activity while they are still pending, and check that none of the observer callbacks run after that.